When a bot record's next step is not stateless, its results get written to the stream state and the record is always reported as finished. That write can indicate the record is still running, and that signal is lost. The record should count as finished only when the stream state update says so, so it is not closed early.

Right now handleStepTransition asks isNextStepStateless. If the answer is yes, it calls processRecordInsideStreamline. If not, it calls handleWritingRecordsResults. Either way it returns !streamline, so on the non-streamline path the record is always treated as finished. The javadoc even calls the return value the inverse of streamline. That discards whatever handleWritingRecordsResults learns from the stream state update. If that update shows the record still running, we report it finished anyway.

I'll keep a local recordExecutionFinished that starts as !streamline. On the non-streamline path I'll set it to the result of handleWritingRecordsResults and return it. The streamline path keeps returning false. This needs handleWritingRecordsResults to return a boolean meaning "finished". I still need to check its signature and what it returns after the state write, and adjust it if it returns void. I'll update the javadoc to match. A test should cover the non-streamline case where the state update reports the record as still running, and check that handleStepTransition returns false. It should also check that the finished and streamline cases behave as before.